The home-screen widgets still call helpers from an older layout of the shared code. They use the channel helper object's OS-channel check, the widget providers from the old provider package, the property form of the city model's night flag, and the weather-type mapper's old code lookup. Those shared pieces have moved or been renamed, so the widgets no longer line up with them. The 2x2 weather widget needs to compile against the current API while keeping exactly the same backgrounds, icons and empty-state behaviour as before.

Today the 2x2 widget gates its channel-specific path on ChannelHelper.isOsChannel(context) in three places. On that path it draws a size-fitted background through WidgetBackgroundCache for the real-time data, sets the condition icon from cityInfoModel, and draws the empty background in drawEmpty. It reads cityModel.isNight as a property to choose between the night and sunny fair backgrounds. It resolves non-fair codes with WeatherType.mapper.fromCode(weatherCode, false) into iconMap, and falls back to 0 when the type has no entry. WidgetProviders is imported from app.provider. The shared code now exposes a top-level isOsiChannel(context) in app.channel, moves WidgetProviders to app.city, makes the city model's night flag a function, and renames the mapper call to toWeatherType. So this file stops matching those APIs.

I'm doing a straight rename and relocate, not adding any wrapper or compatibility shim. The sibling widgets (2x1, Day, LifeIndex, Hourly) are moving to the same calls, so a shim would only preserve the old names in one place. The logic stays as it is. Fair codes still pick night or sunny, unmapped types still give 0, and the non-channel branches don't change. cityInfoModel.isNight in the icon block stays a property access, because that is a different model. I should check that its type wasn't also changed before leaving it alone. Other files also import the old ChannelHelper and provider package, and they probably need the same update.

A test should check three things: fair codes at night and by day still pick widget_2_2_night and widget_2_2_sunny; a non-fair code missing from iconMap still yields 0; and the channel check still chooses the cached-background path only where it did before.